The permission request dock fragment never gets its i18n properties injected, because the fragment-level component does not inject it. Opening the dock and reaching its localized text then fails. The fragment should receive the shared i18n properties like other injected screens do.

Right now FragmentCImpl implements only FragmentComponent, GeneratedComponent and the view-with-fragment builder entry point. It has no inject method for PermissionRequestDockFragment. When Hilt_PermissionRequestDockFragment casts the component to its Injector and asks it to inject, nothing handles it, so i18nProperties is never set. The fragment reads fragment.i18nProperties.i18nMap when it decides which settings screen to open, so that read fails. ActivityCImpl already works this way: it implements Hilt_*Activity.Injector interfaces and, for SelectLanguageActivity, sets i18nProperties from singletonCImpl.

I'll follow that pattern here. FragmentCImpl will also implement Hilt_PermissionRequestDockFragment.Injector. Its injectPermissionRequestDockFragment will call setI18nProperties with singletonCImpl.i18nProperties.get(), so the fragment shares the singleton instance. Building the value by hand inside the fragment would leave it out of the component. I still need to check whether the fragment has other @Inject members that need setters. A test should attach the fragment and check that i18nProperties is the same instance the singleton component provides.